Our Robolectric UI tests each carry their own private copies of the same plumbing: opening a left-menu entry, starting a form from All Forms, pressing a dialog button, typing into an entry field and submitting a form. The copies have already drifted. They find the detail fragment differently, idle the looper differently and return different types, so a fix made in one test class does not reach the others. I want the lists, lookups and sub-forms tests to use one shared set of these steps, common to the other test classes, with every existing assertion still checked as before.

Right now this test class defines its own `startForm(String)`. It logs in as Jane itself and waits for the left menu's adapter to fill. It clicks the entry whose `LibraryMenuItem.id` is 2 with a plain `performItemClick(null, i, i)`, and that loop has no break. It then searches All Forms for the `FormSimple` whose name matches, taps that row, presses the positive button on the start dialog and returns the `FormActivity` it gets from `next`. The class also has private `button`, `type` and `submit` helpers. `submit` clicks `action_formresult`, confirms, waits until the stub server has a result, and parses the first one as JSON. The inbox and form-jobs test classes have their own versions of the menu-opening and form-starting steps. FormJobsTest reaches the detail fragment through `getFragments().get(0)`, while the inbox test uses `findFragmentById`. So the same user path is described three ways.

The cause is simple. Nothing in the base `AppTest` covered these steps, so each class grew its own. I'm moving the navigation, dialog and submit steps into `AppTest`, which already has `next`, `waitUntil` and `logInAsJane`. The shared form starter takes the library activity, the menu id and the form name, and returns an `ActivityController`. Here the calls become `startForm(logInAsJane(), 2, "Parts Order").get()`. Passing the library activity in keeps login out of the helper, so tests that start in some other state can still use it. Returning the controller serves the tests that pause and resume the form screen, and the tests here just take `.get()`.

Another option is to keep this class's richer `submit`, the one that returns the parsed result, and make it the shared one. I'd rather not tie the base helper to the stub server's result list. Some callers probably care about the queued or offline path and not the server copy. So the shared `submit(form)` only drives the menu and the confirmation. The two tests here that read the result do the wait on `server.resultIds()` and the JSON parse themselves. Both still read the first result id, which is fine because each test submits exactly once.

`button` and `type` leave this class as well. The local `button` idled with `ShadowLooper.idleMainLooper()`, and the inbox copy used its own `idle()`. The shared one has to drain the main looper after the click just as thoroughly, or the next screen won't have started. `type` matters most. The entry field only reports its value after two seconds without typing, and the local version idled for three seconds for that reason. The shared version has to advance the clock past that quiet period too. Otherwise the barcode-typing lookups here would see a null value and fail in a confusing way. I also need to check that `typeBarcode`, which stays in this class, still resolves to the shared helpers.

With the helpers gone, the imports of `LibraryMenuItem`, `FormSimple` and `TimeUnit` are no longer used here and can go. The matching private helpers and imports in the inbox and form-jobs classes go away in the same move. I still need to check that nothing else in those classes called the removed overloads with their old signatures.

For verification, every test in this class should exercise the same path and keep its assertions unchanged. That covers the part code, colour and description after submit, the cascaded list being cleared, the offline alert, the remote lookup fields, and the two sub-form rows in submit order. If any of them now fails, the shared helpers behave differently from the old local ones, most likely in how far they advance the looper.